Image loading in the post list goes through an unclear helper, pm1, whose name says nothing about what it does. The same helper also wraps cropping and a text check elsewhere. Thumbnail loading in the adapter should use the app's standard Glide entry point, so readers can follow it and it matches the rest of the code.

In PostAdapter, each photo thumbnail is loaded by calling pm1.c(context). It loads Uri.parse(post.photoUris.get(i)), applies CenterCrop and RoundedCorners(30), and puts the result into the photo ImageView. The name pm1.c gives no hint that it hands back a Glide request manager. The same class is also used for CropImage.activity and a blank-text check in PostFragment. PhotoPreviewActivity reaches Glide by its own long path through the request manager retriever. I want every image load to start from GlideApp.with.

In the adapter I switch the import and the call to GlideApp.with(context). I leave the load, the transform and the target unchanged, so the thumbnails should look the same. I still need to confirm that GlideApp's with(context) returns a request manager with the same load and transform chain that pm1.c gave. PostFragment and PhotoPreviewActivity are getting the matching change, and I should check whether any other callers of pm1 are left. A test should check that a post's photo URIs still render center-cropped with the 30-pixel rounded corners.